Several Robolectric test classes each carry their own copy of the same steps: mark the tutorial as done, start the launcher, wait for the next activity, and take the master screen. These copies live in ChatsTestBase, LocationsTest, HomeTest and EditHoomTest, and SettingsTest borrows LocationsTest's copy. The start-up flow should exist in one shared place, so that a change to how the app boots does not have to be made in every test class.

Today ChatsTestBase and LocationsTest each define a master() that stores TUTORIAL_DONE, builds OnboardingMain, settles until peekNextStartedActivity() is non-null, and returns Host.next(MasterActivity.class). HomeTest.master() and EditHoomTest.home() inline the same sequence around their location setup. SettingsTest reaches into LocationsTest.master(), so one test class depends on another for this. Host already holds the shared helpers app(), settle() and next(). The launcher-to-master step fits there as a static Host.master(). Moving it into ChatsTestBase would not work, because LocationsTest, HomeTest, EditHoomTest and SettingsTest do not extend that base.

In this file every test switches from the inherited master() to Host.master(), and nothing else in the file needs to change. The other callers also need updating: PushTest, PicturesTest, LocationsTest and SettingsTest. HomeTest and EditHoomTest keep their permission and GPS setup and only replace the launch steps. Order matters there: EditHoomTest grants permissions and enables the provider before launching. That stays true, since it now calls Host.master() at the same point it used to build OnboardingMain. The behaviour should be identical, so the existing tests are the check. Each one should still reach a MasterActivity, and imports that are no longer used, such as OnboardingMain or Robolectric, probably need a look.